Across the Groupie list items, the library classes are imported under aliases: BindableItem as BindingItem and Item as DiffItem. Anyone reading or searching the code, or comparing it with Groupie's documentation, has to translate these names first. The items should use the library's real class names everywhere, with no change to how any item binds or diffs.

Today this picture tile, and the other item classes alongside it, import Groupie's databinding BindableItem under the alias BindingItem. They also import the core Item under the alias DiffItem, and use both aliases in the supertype and in the isSameAs and hasSameContentAs signatures. Nothing in the shown code seems to need the aliases. In this file, neither name collides with another import, so I can probably refer to the classes directly. Keeping the aliases in some files and not others would be worse than either choice, so I'm changing every item file the same way, including ones not listed here. I'll check each for a real name clash before dropping its alias.

The change is purely a rename at the import level. The comparison logic stays exactly as it is: isSameAs matches on picUrl, and hasSameContentAs matches on picUrl plus pics. getLayout and bind are also untouched. The main risk is a file where a plain Item import would shadow some other Item type. The compiler would catch that, so a full build of all modules is the real check. Beyond that, the existing diff behaviour of the adapters should be unchanged, and no new test is needed.